When the provider's forms arrive on the add-account screen, the "Добавить" submit button stays hidden, so a user who has entered a valid account number cannot send the form. The button should appear once the forms load, and the UI test for adding an account should rely on that.

Right now AccountAdditionFragment hides its submit button with hideView() as soon as the attributes and elements come in. The code comments that the button "stays hidden" after the forms arrive, which leaves the user unable to submit. I'm replacing that call with show(), importing show instead of hideView, and updating the comment to match. The adapter calls for attributes, elements and pairs stay the same.

The test step submitAccount in AccountSteps types the number into the edit text and waits until AccountRepository.accountToAdd.accountNumber equals it, then clicks R.id.button. It clicks blindly, so it could press a hidden view and still pass. I'm also having it wait for app.isShown(R.id.button), so the test checks the behaviour a user actually depends on, not just the repository state. If the button never shows, the step should fail in waitFor rather than quietly click an invisible control. I'm updating the KDoc to say that the step also waits for "Добавить" to show.